The place cache refresher builds its search pipeline from RxJava internal operator classes with unclear names. It wraps them by hand through RxJavaPlugins.onAssembly and calls one-letter methods. This makes the search flow hard to read and review, and it is fragile against library changes. The chain should read as ordinary public RxJava Maybe operators and keep exactly the same behaviour.

In PlaceCacheRefresher, the search flow starts with source.search(GeoUtils.toPoint(location)). It wraps that Maybe in internal operators i_2 and m_2 through RxJavaPlugins.onAssembly, passing the TaskRunnable and TaskCallback. It maps with PlaceFunctions.FUNCTION_0 via MaybeMap, then calls f(Optional.empty()) and u(new MessageHandler(...)) before subscribing with TaskConsumer. Going by their arguments, i_2 takes a Runnable, so it is probably the doFinally operator, and m_2 takes an error callback, so it is probably doOnError. f with a default value reads as defaultIfEmpty, and u with a handler reads as onErrorReturn. The sibling presenters are getting the same cleanup, and their code shows f mapping to defaultIfEmpty elsewhere. I still need to check those mappings against the library before relying on them.

I will use the public Maybe methods in the same order, so the assembly hooks still run through the library's own calls. I will drop the two now-unused internal imports. The MaybeMap step stays as it is, because it is already readable. The things to keep identical are the ordering of the side effects and the fallbacks. The finally task should run on success, empty, error and dispose. The callback should see errors before onErrorReturn swallows them, and an empty search should still produce Optional.empty(). A test should cover each of these paths and check that TaskConsumer receives the expected value.